Gift cards on pre-order checkout do nothing. A buyer can apply a card and see its balance, but the placed order charges the whole total to the chosen payment method, and the card's balance is never used. The order result still reports the card as if it had paid. A buyer who applies a card should have its balance pay part of the order and the payment method pay only the rest. A card that is applied and then removed should pay nothing. The checkout screen should also react to the applied card, so that its apply and remove state and its balance stay current.

Right now `placeOrder` builds its request by hand. It calls `requestItems()` and runs `PreorderMapper` kind 0 with two empty `ValueHolder`s where the gift card and the award belong, so the totals carry only the tip. It reads the time window straight from `timeSlotSubject`, takes the note from `orderNoteSubject`, and sends an `OrderInput` with no payments and no adjustments. It then looks up `appliedGiftCardSubject` only to put that card into `GiftCardOrderResult`. So the result names a card that was never charged, and the card on file pays the full total.

The fix is to give the mapper the real applied gift card and award, so that `toPay` is lowered by the card's share and by the award. I want the request itself built by `OrderRequestFactory`, not extended by hand in this method. The factory already knows how to turn totals, items, a slot and a gift card into a scenario, items, a total due, a tip, a nonce, gift card payments, adjustments, dates and a note. Adding a gift card payment line and adjustments here would copy that logic. `FreePaymentMethod` still sends 0.0. Only a chosen `TimeSlot.Window` goes through, as `pricedSlot()`. From the factory's comments, NONE leaves both dates null and UNAVAILABLE aborts the whole request, which I need to keep in mind. The result now reports `holder.giftCardData`, meaning the card that actually paid.

Other parts have to change with this. Inside the factory, the note is currently joined from `itemsSubject` contents. It should come from `orderNoteSubject`, with a blank note dropped, so the note the buyer typed is kept. The screen needs a stream of the applied card. `CheckoutPresenter` gets an open `getAppliedGiftCard()` whose default never emits, and the pre-order presenter overrides it with `appliedGiftCardSubject`. In `BasketFragment`, binders 4 and 5 then subscribe to that stream instead of `presenter.items`. Binder 4 still gets a leading empty holder so it runs once. I call `awardSubject.value!!` and `appliedGiftCardSubject.value!!` and assume both always hold a holder. That should probably be checked.

The tests should pin down two cases. In the first, a card with a £5.00 balance is applied, "Balance: £5.00" shows, and the order is placed with a GIFT_CARD payment of 5.0, then CARD_ON_FILE for the rest of the total rounded to pence. The card's balance should then be zero. In the second, a card is applied, "Remove" is tapped, the button goes back to "Apply", and after the order is placed the card's balance is still 25.0. The existing tip test, which expects one adjustment and one payment of total plus tip, must keep passing when no card is applied.